The class list cannot yet be browsed as a tree in one consistent way. Entering a package, going up a level, redisplaying the current level and rebuilding after a rename or removal should all refill the list. Away from the root view, the title should show the current path.

The adapter keeps a boolean, showingMenu. When it is true, getCount returns 4 and the view shows the fixed root entries built from icons and titles. When it is false, the count and each row come from list.items. The long-click listener also reads this flag, and offers rename and remove only when it is false. So the flag means "we are at the root", but the name suggests a popup menu. That will read badly once a data-set observer starts using it to decide whether to set the title to "/" plus the current tree path. I am renaming it to showRoot instead of adding a second flag for the observer, because a second flag would duplicate state and could drift out of step.

Every reader and writer of the old name has to follow. That includes the long-click listener and whatever code toggles the flag, which still needs a look. Where the observer is registered also needs a look. In the observer, the invalidated list must get notifyDataSetChanged, or it stays blank. A test should pin down that getCount is 4 at the root and list.items.size() otherwise. It should also check that the title changes only off the root.